InstallManager still depends on the old networking types, NetworkBean and NetDataListener from the kernel's net.core package. The net helpers it talks to, such as the installment query helper, now deliver their results through the kernel's newer callback and response types. The installment listener therefore no longer lines up with what the helpers hand back, so the installment query and its picker cannot be wired through. InstallManager needs to move onto the current callback and response types, with the installment flow behaving exactly as it does today.

InstallManager keeps its installment listener as a NetDataListener<NetworkBean>. The inner InstallmentListener dismisses the progress view first and then checks ActivityUtil.isFragmentDestory. If the screen is still alive and there is a response, it casts getResponseData() to InstallmentDetail and picks one of three outcomes. Not able means a server warning or a local message is shown. Able with installments means the item list is replaced and toInstallment is called. Otherwise it toasts getResponseMessage(). The helper signatures elsewhere, like SdkChannelNetHelper.sendNetRequest, now take UpdateCallback<CashierResponse>. The listener type here has to match them, or the listener cannot be handed to mInstallmentHelper.

I want a type swap only. I'm keeping the order of the dismiss and the destroyed check, the null check and the three-way branch exactly as they are. The field mInstallmentListener and the InstallmentListener class both become UpdateCallback<CashierResponse>. The payload is read through getAttachment() and the message through getResponseMsg(), the same accessors LoanProtocolManager is switching to. I'm not going to write an adapter that wraps the new response back into NetworkBean. That would keep two response models alive, and the other callers are all moving over directly.

One thing still needs a look: whatever else in this class reads fields off the response, such as the warning text or getResponseCode. I have to confirm CashierResponse exposes matching getters, and that getAttachment() returns the object the helper parsed, so the InstallmentDetail cast still holds. A null attachment with a non-null response should behave as it does now. A test should drive InstallmentListener with a CashierResponse in three states: able with a non-empty list, able with an empty list, and not able. It should check that the list is refilled and the picker opens, that the server message is toasted, and that the warning or local message appears. It should also check that a destroyed fragment only dismisses progress.